The notification test clears the notification manager inside its loop over service types, right before calling the helper that checks each notification opens its own message. That helper only works if it starts from an empty notification list, but it does not ensure this itself. The helper should guarantee its own clean starting state.

Right now the loop in the test calls cancelAll on the NotificationManager for each FirebaseMessagingService type, the registered one and SMyFirebaseMessagingService, and then calls assertEachNotificationOpensItsOwnMessage. The helper sends a RemoteMessage to onMessageReceived and reads getAllNotifications().get(0) from the shadow manager. Index 0 is only the new notification if nothing was posted before. The helper silently relies on its caller having cleared the manager, so calling it anywhere else could check a stale notification.

I'll move the clearing into the helper. It will get the NotificationManager once at the top, call cancelAll, and keep using that same manager for the shadow lookup after the message is received. This drops the duplicate getSystemService call and leaves the loop as a plain call per service type. Each iteration still starts empty, so the test checks the same things as before, but the precondition now sits next to the get(0) that depends on it.